Long-pressing a note in the collected-notes list and confirming the dialog is supposed to delete that note and drop its row from the list. The listener behind this is still written against unclear library type and method names, and against a database accessor (`App.database`) that the rest of the app has moved away from. The neighbouring screens now use the standard adapter, RxJava and EventBus APIs and `App.noteDao()`. The listener must build and behave against those same APIs, so the delete keeps working.

Today `NoteLongClickListener` implements an interface called `e_2` and overrides a method `a`. Both names are unclear. `CollectFragment` passes it to `setOnItemLongClickListener`, and its item and refresh listeners are moving to `OnItemClickListener`, `OnRefreshListener` and the like. So this listener has to implement `OnItemLongClickListener` and override `onItemLongClick`, or it no longer matches what the adapter expects. The header check stays the same: a long press on a header returns true and opens no dialog.

`DeleteConfirmAction` does the work. Its chain, `e.a.b.a(e.a.z.a { ... }).a(e.a.b0.a.b_3).a()`, reads as: run a block on a background scheduler and subscribe. I am keeping that shape and writing it as `Completable.fromAction(Action { ... }).subscribeOn(Schedulers.io()).subscribe()`. I am not switching to a plain thread or running the delete on `App.mainHandler`, because the Rx form keeps the delete off the UI thread. The delete goes through `App.noteDao().deleteNote(noteBean)`, which matches how `WriteNoteActivity` now calls `App.noteDao().insert` and `update`. I still need to check that the DAO has a `deleteNote`. The event stays `Event(3, noteBean.id)`, posted through `App.mainHandler` with `EventBus.getDefault().post`, so `CollectFragment.handleEvent` still turns it into `removeItemById` on the main thread.

The bare `subscribe()` has no error callback, so a failed delete is not handled here and goes to `RxJavaPlugins.onError`. That deserves a separate look. A test should pin down four things: a header long press returns true and shows no dialog; confirming on a note calls the DAO delete off the main thread; exactly one `Event(3, id)` reaches the bus on the main thread; and the row then disappears from the list.